In the SOAP call threads of BGZL_InfoActivity and the other info and list activities, each result from envelope.getResponse() is cast to Object even though it is already stored in an Object variable. The redundant casts add noise and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

After each aht.call for Move_Update or Move_GetDate, BGZL_InfoActivity writes `Object response = (Object) envelope.getResponse();` and then turns that into a string with String.valueOf. The cast to Object does nothing, because the variable is declared as Object and assigning to Object never needs a cast. It is only noise, and tools flag it. The same pattern is copied across many activities that share this ksoap2 boilerplate, so I am removing it everywhere in one pass rather than fixing one file.

I am not pulling the code into a shared helper or touching the odd checks that follow. These include the non-short-circuit `&`, the second call to envelope.getResponse(), and the `responses != null` test on a String.valueOf result. Changing them is a separate cleanup, and this pass is only about the cast. Removing the cast changes no bytecode semantics, so no new test is needed. A compile is enough, plus a quick check that the response handling still works.